The invite flow test on the Me tab covers inviting yourself and inviting a fresh number, but not a number that another account has just invited. We want the test to confirm that the user is told the invitation belongs to someone else, and is offered a re-invite.

Right now the test checks that inviting your own phone shows unable_to_invite_yourself. It then checks that inviting a new friend shows invitation_has_been_sent and records the referral. Nothing covers the conflict where a second account has already claimed the number. That case is where users are most likely to be confused, and a quiet regression there would let two accounts fight over one referral.

I'll register a separate account through PayAction with memePayRegister, log it in and call addReferral on a fresh number. Both numbers come from the same phones counter, so they won't clash with friend. Then the main user invites that number, and the test asserts that the dialog text is invitation_from_another_person and re_invite joined by a newline. The new comment speaks of "within the hour", which is probably a time window the server enforces. Because the referral is made just before, it falls inside that window. The dialog has to be dismissed afterwards so the friend assertion still reads its own dialog.